Mention handling in the chat composer works out the wrong text boundaries. Finding where a typed mention ends stops one character short of the break, and it fails outright when the mention runs to the end of the text. Moving the cursor past a recipient chip can also jump to the wrong place. Mentions should be replaced exactly, and the cursor should land right after the chip it is in.

Right now getMentionEndPosition scans forward from the offset. When it meets an '@' or a break char, it returns i - 1, the last character of the word. If the loop finishes without a break, it returns -1. So "@bob x" from offset 1 gives 3. A mention typed at the very end of the text gives -1, while the doc comment promises the full length only when the offset is at the end. Callers probably treat the result as an exclusive end for replace or delete. That drops the last letter and fails at end of text. I will return i, the break index, and return editable.length() when no break is found. -1 is left only for an offset that can't be used. I'll fix the doc comment to match, and I still need to check that each caller expects an exclusive end.

The cursor code around line 425 queries spans from selStart to the end of the text and takes the first one. It then adds that span's recipient name length to selStart. That picks up spans that come after the cursor, and it assumes selStart sits at the span's start. I'll query only spans covering selStart and move to getSpanEnd of that span. Tests should cover a break in the middle, a mention at the end of the text, and a cursor inside and just before a chip.